Three problems sit close together. The keystore file stays open after a socket factory is built. The no-argument factory works only with one fixed pair of passwords compiled into the code. A client call to a server that is down fails silently instead of reporting the error. The passwords should come from the `sslkey.storepass` and `sslkey.keypass` system properties. Connection failures should reach the caller, and the file should be released.

Both `createFactory` overloads in `SocketFactory` call `ks.load(new FileInputStream(key), ...)` and never close that stream, so every factory build leaves a file descriptor open. The no-argument overload also fixes both passwords to a literal value. I'll open the stream in a try-with-resources, which closes it on both success and failure, and pass it to `ks.load`. I'll read the passwords from system properties with an empty default, so that with nothing configured the load fails and the method returns null. In `Client`, the `IOException` catch only prints the stack trace, so an unreachable server looks like a silent empty result. I'll rethrow it after printing. The `finally` block still runs. `ClassNotFoundException` handling stays as it is. I still need to check that `invoke` declares `IOException`. Separately, the service's error log in `RemoteSysLogServiceImpl` is only at debug level, so I'll raise it to error.

The tests should pin down several things. A port freed from a throwaway `ServerSocket` should raise `ConnectException`. A wrong store password, or missing properties, should return null. Setting the properties should give a non-null factory. After building, nothing under /proc/self/fd should resolve to the keystore, which assumes a Linux test host. I also need to confirm that the no-argument path actually reaches the test keystore.